The network call adapter and the repositories build their LiveData holders from a class and method with unclear names (`androidx.lifecycle.r`, `a`) rather than the public lifecycle API. The code should use `MutableLiveData` and its standard posting method, so it stays readable and keeps compiling.

Today `adapt` in `BaseResponseCallAdapter` creates an `r<BaseResponse<R>>`, wraps it in a `CommonResponseCallback<R>`, enqueues the call and returns the holder. `CommonResponseCallback` stores it and calls `a(...)` on both success and error. I read `r` as a mutable LiveData and `a` as an off-thread post, though the names leave that unclear. I am switching to `MutableLiveData` and `postValue`, since Retrofit callbacks may arrive off the main thread. That means `setValue` would probably be wrong.

`CommonResponseCallback`'s field and constructor, and every repository that creates holders, must change together. Otherwise the types will not line up. Some further files change too and still need a look for stray uses of `r`. `CommonResponseCallback<R>` is typed over `BaseResponse<R>` while the call is `Call<R>`, so I probably need a raw `Call` cast to enqueue it without a generic mismatch. A test should check that success and failure each post exactly one value to the returned LiveData.